The approval tests cover opening a pending item from its list and passing it, but nothing checks that the visible 返回 on the list screen actually closes it. In these list layouts several back buttons sit on top of one another, so a tap can land on one that does nothing. We want the finance out-processing flow, like the other approval flows, to prove that tapping the shown back button finishes the list screen.

Right now `pending` builds the list activity with Robolectric into a local variable. It waits for the `lv_undo` rows, opens the first pending item and returns the loaded detail activity. Once that method returns, the list screen is gone, so the out-processing test can only assert on the `dealOrderSett` request, here that `adstate` is "通过". To exercise the list's back button afterwards I need that activity back. The smallest change is to keep the list screen `pending` opened last in a field and have it set the field each time.

I considered changing the return type so `pending` hands back both screens. But every caller only wants the detail, and returning a pair would touch all of them. A field documented as "the list screen pending opened last" fits better, as long as each test reads it right after its own `pending` call.

The check itself is to touch `R.id.back` on that list screen and assert `isFinishing()`. This mirrors the other approval tests, which also tap the back that is visible in layouts where back views overlap. Which overlapping view is really the visible 返回 still needs a look in the layout. The point is that the tap the user makes must close the screen, which needs an `assertTrue` import.